The test suite carries several copies of the same little helpers. SwtStartTest, SwtChoiceTest, SwtMenuTest and JFaceWindowTest each define their own way to get a widget's qooxdoo object, and those copies do not agree on what they return. SwtChoiceTest also owns a pointer-drag helper that other tests borrow. Tests reach into each other's classes for these basics. The shared helpers should have one home that every test inherits, with a single agreed meaning, so that each test stands on its own.

Right now SwtButtonTest statically imports SwtStartTest.nativeOf, which unwraps the adapter's QxWidget and hands back the raw JavaScriptObject. SwtMenuTest and JFaceWindowTest each have their own nativeOf that returns the QxWidget itself. SwtChoiceTest wraps the SwtStartTest version and also defines dragKnob, which SwtEventsTest calls through the class name. So the same name means two different things depending on where you are, and the tests are coupled to each other.

I'm moving these helpers into the QxTestCase base. I'll keep the richer form, where nativeOf returns the QxWidget, because the menu tests call getNativeObject on it and need the wrapper. Callers that want the raw object then add getNativeObject themselves. The other way round would have forced the menu tests to rewrap. With that, SwtButtonTest drops its static import, and every nativeOf call in the label, link and group checks, plus in its find overload, gains getNativeObject. The same edit goes into SwtStartTest, SwtSashTest and SwtChoiceTest. The drag helper moves to the base too; the SwtChoiceTest and SwtEventsTest callers switch from dragKnob to drag, and the old copies are deleted. The base needs the Widget and QxWidget imports for this.

Nothing here should change behaviour. The raw objects passed to text, icon, clickText and find stay the same, so the existing assertions are the check: link text "See the docs & help", the two link events, and the icon url set and then cleared. One thing I still need to look at is whether any other test still imports one of the deleted nativeOf copies.